Large counts on the personal tab display garbled text: a value such as 123456 shows the two-decimal formatted number immediately followed by the raw double before the 万 suffix, and the same happens for 亿. Users should see clean text like 12.35万, consistent with other count displays.

In the formatting routine, sbuffer is cleared, then for numbers of at least 100000000 (亿) or at least 10000 (万) the value is divided down into dnum, HXMath.formatDecimal writes it with two decimals into sbuffer, and then sbuffer.append(dnum) adds the unformatted double as well. The comment even admits both end up in the string. That duplicate append is the whole bug; formatDecimal already produces the text we want, so the fix is to drop the raw append rather than, say, replacing formatDecimal with String.format, which would change rounding behaviour that other displays rely on.

The same pattern exists in DigitCycleRelativeLayoutOther and probably elsewhere, so those get the same treatment and the comments are corrected. Values below 10000 go through the plain append branch and stay as they are. A test should pin 123456 to 12.35万, a value of at least 100000000 to a two-decimal 亿 string, and 9999 to 9999, checking no extra digits follow the formatted part.